The archive tests open the outbox with Robolectric's `clickMenuItem` on the activity shadow. That fires the menu callback directly, so a test can pass even when the menu item is hidden, disabled, or never shown to the user. These tests should reach the outbox the way a parent or teacher does, through the menu as it is actually displayed, so a broken menu makes them fail.

Right now `shadowOf(list).clickMenuItem(R.id.menuOutbox)` calls the activity's item-selected handling without looking at what is rendered. The test then reads `nextStartedActivity` and checks for `archiveType` "scheduled", or builds `NoticeArchiveListActivity` from that intent. None of this proves the outbox entry is visible or enabled in the window's toolbar or overflow. The other tests here already use `tap`-style helpers on views, so the menu step is the odd one out. I want a shared `tapMenuItem` that takes a root view and a menu id, finds the shown item, and taps it. The archive tests pass `list.window.decorView`.

The same pattern is in `NoticeListTest` for `menuSearch` and in the shared `openDraftArchive` helper, so those change together and the helper's doc should say "taps ... in the shown menu". Edge case: if the item sits in the overflow, the helper probably has to open the overflow first, so I need to check how it handles that. The tests should still assert the started intent, now reached only through a real tap.